GameCanvas's public methods have names that don't say what they do, such as setPanel, setTypedText, setLabelKeys and onAlertEvent. That makes the screen contract hard to follow. Give them clearer names that match how the screen is driven, and update FormHandler so it keeps working as before.

In FormHandler, returnToCanvas puts the canvas back on the display. It then clears the current panel with setPanel((Widget)null), clears the text with setTypedText(""), and restarts formController. createCanvas builds a GameCanvas and sets its soft keys with setLabelKeys(1002, 2000). Those names describe internal details rather than what the calls mean. GameCanvas's methods are being renamed to setScreen, setTitle and setCommand, along with onEvent, and setScreen, setTitle and setCommand are collected in a single interface describing the screen. So FormHandler has to call the new names or it will not compile.

The behaviour should not change. Clearing the screen and title and registering commands 1002 and 2000 stay the same. Only the method names move. I could keep the old methods as aliases, but two sets of names would leave the API as muddled as it is now. Other callers of the old names probably need the same update and should be checked. A test should confirm that returnToCanvas still leaves no active screen and an empty title.